The frame decoder's YUV-to-RGB conversion reaches into the MPEG-4 variable-length-code tables class only to borrow its clip array. That is a misleading dependency: colour conversion has nothing to do with VLC decoding, and it makes the VLC tables harder to reorganise or trim without touching the renderer. The pixel conversion should take its saturation lookup from the project's dedicated clipping table instead. Decoded output must stay identical: every scaled and unscaled path should give exactly the same pixel values, including fully saturated black and white.

Each conversion loop in FrameDecoder works the same way. It looks up a scaled luma value from RgbYuvTables.yTable and adds chroma contributions from blueFromCb, greenFromCb plus greenFromCr, and redFromCr. It shifts each sum right by 13 and indexes VlcTables.clipTable at 384 plus that value to get a channel byte in range. Then it packs the three channels with a 0xff000000 alpha into rowBufferTop or rowBufferBottom. The only reason the file imports decoder.mp4.VlcTables is that one array. I want colour conversion to depend on a clipping table that is meant for clipping, so the VLC tables can change on their own.

The fix is a straight substitution. I import decoder.mp4.ClipTable in place of VlcTables and read ClipTable.clip wherever clipTable is read now. I keep the 384 offset and the >> 13 shift exactly as they are. RgbYuvTables stays untouched, and so do the loop structure, the index arithmetic and the setRGB calls. This only holds if ClipTable.clip has the same layout as the old array: index 384 must map to 0, values must rise one per step up to 255, and both ends must saturate. I still need to read ClipTable to confirm the offset and the total length, because the right-shifted sums can land well below zero or above 255. If the new array were shorter or centred elsewhere, the extreme cases would either throw an index exception or return wrong colours.

I could also drop the table and clamp inline with Math.min and Math.max. But that adds branching to the innermost per-pixel loop of every path, and it rewrites arithmetic that already works. Keeping a lookup with the same indexing keeps behaviour and speed the same, and makes the change easy to check by eye. Leaving the reference to VlcTables and only adding a comment would not remove the coupling, which is the point of the task.

The change has to cover every variant in the class. That means the paths that write two pixels across and two rows down, the ones that write one pixel per chroma sample into top and bottom rows, the top-row-only ones that write two pixels across or use index++, and the final per-column path that fills rowBufferTop[i] and writes it with setRGB at dwidth. Missing any one of them would leave the old import in use. The whole point is for the import to go away entirely, so the compiler is my check: once the VlcTables import is gone, any use I missed will fail to build. Outside this class, other code may still read VlcTables.clipTable. Whether that field can then be removed is a separate question I should look into, not something to assume.

One edge case is worth stating. The green channel subtracts green_inc, so its index can fall below 384 by a larger margin than the red or blue index for some chroma values. The lower bound of the new table matters just as much as the upper one.

A test should pin the output down to the pixel. Decode a known frame through each scaling path and compare the packed ARGB values with those produced before the switch. Add synthetic planes that force saturation: luma 0 and 255 paired with minimum and maximum Cb and Cr, so the lookup hits both clamped ends for all three channels without an out-of-bounds access. The alpha byte should stay 0xff in every case.